In the login verification form, the handler for the login command calls a private method named `computeTotalHeight`. That method actually reads the entered code, checks it, and sends it to the server, so anyone reading the code is misled about what the login command does. The local request vectors are also vaguely named `scope`. The wanted outcome is names that say what happens, with the form behaving exactly as it does now.

In `LoginVerificationForm`, `handleCommand` sends the login command to `computeTotalHeight`. That method has nothing to do with layout. It reads `codeField.value` and stops if the text is empty. If `requireOnline()` passes, it sets the account's status2 to 1, sends request 15 through `ChatAccounts` with the account and the code, and goes back. `requestCode` builds a similar vector for request 14. Both call the vector `scope`, which says nothing about it being the request parameters. I'm renaming the method to `submitCode` and the vectors to `params`. I'm not restructuring anything, because every call, argument, request byte and control path should stay identical. The upgrade verification form is getting the same rename (its `stopPreparing` becomes `submitCode`), so the two forms will read alike.

The method is private, so the only caller is `handleCommand` in this class. I still need to check that nothing in this file collides with the new name. This is a pure rename, so the behaviour a test should pin down is unchanged. An empty code sends nothing. Offline, no request goes out. Otherwise request 15 goes out with the account and the text, and the form closes. Refresh still sends request 14 with the flag set to 1.